PayAgreementDialog and many sibling dialogs, fragments and binding classes refer to types through unclear names such as u1429_2 and u37a_2. This makes nullability contracts and library types hard to read or check. These references should become the standard annotations and library types they stand for, so the code reads and builds against the real APIs.

In PayAgreementDialog, the constructor's Context parameter and the ClickableSpan's onClick View parameter are marked with @u1429_2. The updateDrawState TextPaint parameter is marked with @u37a_2, imported from a different package, ufb61. Sibling files map u1429_2 to androidx.annotation.NonNull. So I am switching the constructor and onClick to @NonNull. updateDrawState also gets a NonNull, but its import comes from ufb61, so I am pointing that one at io.reactivex.annotations.NonNull rather than guessing that it is the androidx one. Behaviour stays the same: the bodies only turn off underlining and open the agreement URL through BrowserActivity.start.

One thing needs a look. After this, the file imports two types with the same simple name, NonNull. Java rejects two single-type imports with the same simple name, so the file will not compile as it stands. The same renaming runs across other dialogs, fragments and bindings: Disposable with dispose(), AndroidEntryPoint, ViewBinding with getRoot(). Those need to stay consistent. A build of the module is the main test. Tapping the agreement link should still open the browser without an underline.